Widget updates in UpdateWidgetService are unreliable. The service finishes its work before the widgets have actually been refreshed, so the system may stop it part-way and leave widgets stale. onHandleWork should return only once every widget has been updated.

Right now onHandleWork starts one async job per appWidgetId to build RemoteViews. It then calls scope.launch to await them and push the results through updateAppWidget. Nothing waits for that launch, as the existing comment says, so onHandleWork returns at once. JobIntentService treats returning as the work being done and may stop the service, and possibly the process, while views are still being built or applied. Widgets can then stay stale.

The simplest fix is to keep the launch as it is and block on it: wrap it in runBlocking and call join on the returned Job. I also need to flip the comment. Blocking is fine here because onHandleWork already runs on a background thread. Keeping scope.launch, rather than running the body straight inside runBlocking, probably keeps the work on whatever dispatcher scope uses. It also leaves the per-widget try handling untouched. A test should confirm that updateAppWidget has been called for each widget before onHandleWork returns.